Many Robolectric tests, including the land database test and the StubServer-backed repository, view-model and activity tests, run without first doing the app-wide startup the phone app does. They can behave differently depending on test order. Each test should begin from the same booted state as the real app, so results stay reliable.

Right now the land database test's @Before goes straight to reflection: it grabs the private mDatabase field on LandCreatorComponent, a process-wide singleton, and opens it against this test's app. Nothing sets up the process-level state the app would normally have, so the test probably leans on whatever an earlier test left behind. The same holds for the server-backed tests, which start a StubServer and seed its store without that setup. That hidden dependency on ordering is the likely cause of flakiness.

I'll call a shared PhoneBoot.boot() as the first step of each @Before, ahead of the reflection or the server start. That keeps the startup logic in one place rather than each test rebuilding parts of it. It has to be safe to call again and again within a single JVM, since many test classes share the process. The other @Before methods get the same call. Each test should still pass when run alone or in any order.